The engineered systems' pages have no shared way to learn a target's time zone region as the repository records it. Times shown for a target should be in that target's own zone, and when the target cannot be found they should fall back to GMT instead of failing.

DbMachineUtil already collects helpers for the engineered systems' pages, for example the repository-connection work that ends by closing its connection in a finally block. Nothing in it answers which time zone a target lives in, so any page that wants to show times in that zone would have to look the target up on its own. I'll add a static helper that takes a type and a name and asks TargetManager for the target instance. Note that getTargetInstance takes the name first and the type second, so the helper's own argument order has to be swapped when it is passed on. It then returns getTZRegion from that instance.

If the lookup throws TargetException, I return "GMT" and do not pass the error up, because a page would rather render times in a default zone than break. One case still needs a look: getTargetInstance might return null instead of throwing. Tests should pin down that a known target gives its repository region and that an unknown target gives "GMT".